In the WeChat Pay order list, rows whose order flag is neither "支付成功" nor "支付失败" can show the wrong status text and amount colour. When a row is reused after scrolling, it keeps the "成功"/"失败" label and the green or red amount from whatever order it showed before. Such rows should show no status and display the amount in the layout's normal colour.

Right now `onBindViewHolder` switches on `bean.getOrderflag()`. Only the "支付成功" and "支付失败" cases set `orderState`, the `orderPayMoney` colour and the amount text. For any other flag nothing is written, and the existing comment admits that a recycled holder keeps its previous state and amount. So a pending or unknown order can show as "失败" in red, or with a green amount, depending on what that holder last bound. Its amount text can also belong to a different order. The fix is a default branch that resets every view the known cases touch. It clears `orderState`, restores the amount colour and sets the amount from `getTotalfee()` so the text is always current.

There is no resource that holds the "normal" amount colour, and hardcoding one could drift from the layout. So I capture `orderPayMoney.getTextColors()` once in the `WxPayViewHolder` constructor, right after ButterKnife binds the views, and reapply that `ColorStateList`. Reading it at bind time instead would be wrong, because by then a recycled view may already carry green or red. A test should bind a success order, then rebind the same holder with another flag, and check that the state is empty, the colour matches the layout's original and the amount text is the new order's.